When a network-status broadcast (for example, switching to wifi) reaches the wrestling video detail screen after it has already loaded, the screen requests the comment list again. That duplicate fetch wastes traffic and can disturb the list the user is reading. Comments should load only once.

The detail activity sends a VideoDetailRequest (code 16014) for the videoId through RequestManager. It also listens for the "net_status_action" broadcast, and the handler probably reloads data when the network comes back, using netRequested as the guard for whether the initial load has already happened. The request path never sets that flag, so a later wifi broadcast looks like a first load and the comment list is fetched a second time. I plan to set netRequested = true right after sendRequest so the receiver sees that loading has started. I prefer that to adding a separate guard inside the receiver, because the flag already exists and this keeps one source of truth. I still need to check how the receiver reads the flag and whether a retry after a real failure should reset it.

The test needs a backend that answers commentList with five comments, one of which has the content "好看". After opening the screen, it waits for that text to appear in the ListView. It then sends a net_status_wifi broadcast and lets things settle. Finally it asserts that commentList was requested exactly once.